The favourites database in CollectModel can end up as a half-written file when the bundled copy breaks off partway. Because the copy only runs when the file is absent, that broken file stays. The existence check can also throw when no path is set yet. A failed copy should leave nothing behind, so the next attempt starts fresh.

Right now the copy routine opens an input stream from the bundled database and an output stream to COLLECT_DATABASEFN, and any exception lands in a catch that only calls e.getStackTrace(). The streams stay open and the partial file stays on disk. The copy is skipped when a file already exists, so a truncated file would probably never be repaired. The probe that opens the database read-write catches only SQLiteException. An unset path probably surfaces as IllegalArgumentException, so that case should also count as "no database".

I could restructure the copy into a temp file plus rename, but the sibling models (PagerModel, MainModel, ShanPingActivity) are getting the same small fix. So I keep them consistent. In the catch I close `is` if set. If `out` was opened, I close it and delete the file, so I only delete something this call created. Close errors are swallowed too. A test should check two things: an interrupted copy leaves no file and a later call recreates it, and a missing path makes the probe report absence rather than throw.